The model classes that the network reader fills (Button, Cursor, Notice, Dialog) carry duplicate fields. The same value lives under several names: title/name, cooldown/memberCount, target/maxLevel, and items/options/actions. Because the reader assigns all the copies in one chained statement, code that reads these objects picks names at random. A later change to one copy could silently desync the screens. The wanted outcome is one canonical field per parsed value, with display and behaviour staying the same. Anyone reading or extending the code should see exactly one place where each value lives.

Right now the reader fills a whole set of aliases from several of the values it reads. Clan parsing assigns the id to both id and iconType. It assigns the name to name and title, and the member count to memberCount, current and cooldown. Button parsing sets online/active and text/detail together. Quest parsing sets title/name, icon/level, and levels/stages/requirements. It also sets maxLevel/target/stage from the level count. Dialog actions land in payload, actions, options and items. Readers elsewhere pick whichever alias is handy. The menu screen shows cursor.cooldown/maxCooldown as a member ratio and draws the quest title and compares progress against target. Message.draw reads sprite.level.

I will keep one name per value: id, name, description, memberCount, maxMembers, online, text, icon, levels, maxLevel and actions. I will drop the others from the classes themselves, not just stop assigning them. That way the compiler points out every stale reader. Keeping the aliases as getters would preserve the confusion. The consumers need updating to match: cursor.iconType becomes cursor.id in the ClanImage lookup, the member ratio reads memberCount/maxMembers, the dialog scroll and pointer logic uses actions, the quest row reads name and maxLevel, and Message uses icon. Since every alias held the same value, behaviour should not change.

Edge cases: actions stays null when the server sends an empty list, and the scroll and pointer bounds checks still guard against null. The completion check compares progress with maxLevel, which equals levels.length. A test should parse sample clan, friend, quest and dialog packets and check the canonical fields. It should also confirm that an empty action list yields null and that a quest at full progress shows as completed.